The class TaskRouterGuava does not compile. Its int constructor is declared under the name TaskRouter, and it assigns this.kind even though the class has no such field. The file should compile on its own so the moved-out Guava copies can be read and checked, even though it is not part of the build.

The class is TaskRouterGuava, but the constructor that takes an int kind is still named TaskRouter. Java reads that as a method with no return type, so the declaration is rejected. The body writes this.kind and, according to its comment, sets a target for some kinds. Neither field exists in this class, so those references fail as well. The members probably came across from the class they were moved out of, and their state came with them only in spirit.

The smallest fix is to rename the constructor to match the class and to declare private int kind and private Object target. I type target as Object because the comment says it may hold Api28Helper, CompatHelper or an empty CompactHashMap, and I know of no common supertype. The rest of the file still needs a look for other uses of kind or target that might require a narrower type. Since the file is outside the build, the check to pin down is that it compiles standalone, or at least that this constructor resolves.